The order-editing screen and the self-order screen build the same grouped item lists, but their local variable names are unclear and don't match. In the edit screen, the child-click callback's view parameter is called `arg1`, and each group's child list is `selectInfos1`, which is easy to confuse with the outer `selectInfos`. The self-order screen uses misleading names like `resultCoupons`. The names should describe what they hold and match across both screens, with no change in behaviour.

In the edit screen, the `onChildClick` listener takes a view parameter named `arg1`, a generated-style name that says nothing. Further down, the loop over `groups` builds each group's list of `SelectInfo` into `selectInfos1` and adds it to `selectInfos`. The two names differ by one character, which makes that loop hard to read. The self-order screen builds the same structure with its own odd names (`resultCoupons`, `advanceInfos`, `initialInfo`), and I am renaming those to `groups`, `groupInfos` and `groupInfo`. It already calls its per-group list `selects`, so I am using that name here too, and `v` for the click view, the usual Android name.

All of this is a pure rename of locals and a parameter. The list is still created the same way, filled the same way, and added to `selectInfos` at the same point. The parameter's type and position stay the same, so the listener still overrides the interface method. I rename `selectInfos1` in all three places in the block: where it is declared, where items are added, and where it is appended. Then I check there is no `v` already in scope inside the anonymous listener that the new parameter would shadow. There is no behaviour to test. The compiler, plus a quick check that both screens still show the same groups and items, is enough.